HallBand's painted backdrop no longer builds. It still calls BackdropArt with the named arguments reveal and pixelScale, but BackdropArt's parameters have since been renamed. The call needs updating to the current names so the hall band again fades in with reveal and renders at the intended sharpness.

HallBand has two branches, and the choice depends on whether backdrop is null, not on whether it has layers. When a BackdropDef exists, it goes to BackdropArt with a full-size modifier that fades the vertical edges by 0.16f, with reveal passed as reveal and sharpness passed as pixelScale. When there is no backdrop, it falls back to PaintedBackdrop for "guild" and applies reveal through graphicsLayer alpha. The fallback branch is fine. Only the BackdropArt call uses named arguments, and those names are now out of date. I believe the new names are alpha and scale, but I still need to check BackdropArt's current signature.

The fix is to rename the arguments and pass the same values: alpha = reveal and scale = sharpness. I won't switch to positional arguments, because a Float passed positionally could quietly end up in the wrong slot. The comment about a layerless backdrop still reaching BackdropArt with pixelScale 0 uses the old parameter name, so it probably needs rewording too. Other callers of BackdropArt likely break the same way and should be searched for. The right check is a compile, plus confirming that the hall band still fades in with reveal.